The data-binding implementation for the group style details screen compares variable and field ids against hard-coded integers. It uses 20 for onViewClick, 41 for viewModel and 0 for the whole-object change. If the generated BR constants are ever renumbered, for example because a new bindable property is added, these literals silently point at the wrong property. setVariable then rejects real variables and change notifications go to the wrong listeners. Sibling binding classes have the same issue. The id checks should follow the project's BR definitions so bindings keep working whenever the id table changes.

Right now ActivityGroupStyleDetailsBindingImpl.setVariable matches variableId against 20 and 41 and casts to OnViewClick or GroupStyleDetailsViewModel. The two setters call notifyPropertyChanged(20) and notifyPropertyChanged(41). The LiveData change handlers for activityInfo and titleInfo set dirty bits 0x1 and 0x2 only when fieldId equals 0. All of these numbers duplicate what BR assigns to onViewClick, viewModel and _all. They are correct only while BR happens to keep those exact values. Once BR shifts, the binding quietly stops matching: setVariable returns false for legitimate ids, notifications carry stale ids, and LiveData updates may never mark the layout dirty.

The fix is to reference BR.onViewClick, BR.viewModel and BR._all directly. The compiler then keeps each binding tied to the current id table. I keep the existing per-id branches and leave the casts, the dirty-flag bits, synchronized blocks and requestRebind calls alone. Only the values compared against change. In this file I use the fully qualified com.torvolia.ketaiyeston.BR rather than adding an import, which ActivityGroupStyleBindingImpl does as well. FragmentMainBindingImpl, ActivityAddbankinfoLayoutBindingImpl and ActivityPublishStyleBindingImpl import BR instead. Either form works, since BR sits in the same package as R. The other bindings also need BR.view where they used 14. Other binding classes probably need the same sweep, and that still needs a look. Some comments still describe ids as literal numbers such as "fieldId 0". They should probably be reworded to name the BR constants.

A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData update on activityInfo or titleInfo triggers a rebind. Ideally the test does not depend on the numeric BR values.